The photo pager fragment, like several other fragments, uses a view helper whose type and methods have unclear single-letter names, `a_2`, `b(...)` and `a(...)`. That makes the image-loading call hard to read and maintain. It should use the AQuery helper by its real, readable API.

Right now PhotoPagerFragment holds an `a_2` field built from getActivity(). In onCreateView it calls `b(...)` on the img_photo view and then `a(imageUrl)`, so it selects the view and loads the URL into it. Nobody can tell that from the names. The same helper appears in LoginStep3Fragment, CropPhotoFragment, FirstTabFragment, ProfileFragment, EditPhotoFragment and probably others. I'll switch them all to com.androidquery.AQuery together, so the project doesn't end up using two helpers side by side.

Here the mapping is direct: `b` becomes `id` and `a` with a string becomes `image`. The one-argument `a` is overloaded elsewhere, meaning `clicked` for listeners and `image` for URLs, so in each file I have to map it by argument type, not by name. This fragment has only the image call. Behaviour should not change: the same view gets the same URL. A quick check that the pager still shows each photo is enough. I'll also confirm that no other file still imports com.a.a_2.